In FeedAdListener5 several public state fields have names that say something other than what they hold. `isFullScreen` stores whether the ad's package is already installed on the device. `isLoadFailed` marks that the interaction event was handled. `isDestroyed` marks that a delayed init has been posted. `isReported` guards the show-result report. Anyone reading the listener or its interaction callback gets misled about what each branch checks. The fields should be named for what they mean, with no change in behaviour, so the ad flow can be maintained safely.

At present the listener sets `isFullScreen` from `AppEnvUtils.isPackageInstalled(activity, adSourceId)`. It passes that value to `shouldSkipByConfig` and appends it to the event string sent by `reportEvent`. Nothing about full-screen display is involved. In FeedAdInteractionCallback, `isLoadFailed` is a one-shot guard around reporting event code 4, which is probably the click path. `isDestroyed` is set only when `showDelay > 2000` and `postDelayedInit` is called, so it means "delayed init already scheduled". `isReported` gates `reportShowResult`, and that gate also requires the package not to be installed. The names suggest lifecycle states that none of these flags track.

I'm renaming the fields to match their meaning: `appInstalled`, `clicked`, `delayedInitDone` and `showResultReported`. I'm keeping every read, write and initial value the same. The constructor still sets the three booleans to false, and `appInstalled` keeps its `false` default. `isShowing` already reads correctly, so it stays. I considered adding comments to the old names, but the fields are public and read directly by the callback class. Names that lie at the point of use would keep confusing readers, so a real rename is worth doing.

Because the fields are public, every reference has to move together. That means the constructor and the load path in this listener, plus the click, delayed-init, show-result and `reportEvent` string-building sites in FeedAdInteractionCallback. I still need to search the project for any other class touching these fields, including reflection or serialization, which would break silently. A test should pin down the behaviour. The interaction path reports once. The delayed init is posted at most once and only when `showDelay` exceeds 2000. The show result is skipped when the package is installed. The installed flag still reaches `shouldSkipByConfig` unchanged.